The hand-written binding classes for photo_pair items have a constructor and fields but no way to build an instance from an inflated view. Adapters therefore have to do the view lookups themselves. I want PhotoPairItemBinding to be creatable straight from an item's root view, the same way the other item bindings work.

At the moment PhotoPairItemBinding holds ivPhotoLeft and ivPhoto, and its only constructor takes both views. Nothing resolves those views from a layout, so every caller has to cast and call findViewById itself. Most of the sibling binding classes are gaining the same kind of static bind(View), so this one should match them.

In this layout the root view is itself an ImageFilterView. That makes the left photo the root, so bind casts rootView to ImageFilterView for ivPhotoLeft and looks up R.id.iv_photo for ivPhoto. I still need to check the layout XML. The cast fails if the root is ever wrapped in a container, and findViewById returns null if iv_photo is missing or renamed. I am not adding inflate here because item views are inflated with a parent by the adapter. The new imports come with that method: the R import is required, and the inflater-related imports are unused for now. A test should inflate the pair layout, call bind, and check that ivPhotoLeft is the root and that ivPhoto is non-null.